The presenter base type and the message-sending utility are being renamed across the app. This cash-payment fragment still imports and refers to the old names: BasePresenter in its addListener override, and MessageUtils for the toast in hideLoading. It stops compiling once the old names go away. It needs to follow the new names so the pad build works again, with no change in behavior.

The fragment depends on the renamed types in two places. The addListener override takes a BasePresenter, calls super.addListener with it, and checks with instanceof whether it is a RefreshPresenter so it can keep it as transactionPresenter. hideLoading calls the static MessageUtils.sendMessage with the context and a fixed string. Since the base class's addListener now probably takes Presenter, the override's parameter type has to match. Otherwise @Override fails rather than the method quietly turning into an overload. I considered keeping a deprecated BasePresenter alias so call sites could move later. But ProductEditorFragment is switching in the same pass, so a clean rename everywhere is simpler than carrying both names.

Only the imports, the parameter type and the static call's class name change. The instanceof check, the cast and the message text stay exactly as they are. I still need to confirm that MessageDispatcher keeps a static sendMessage(Context, String) with the same behavior, and I need to search the rest of the project for leftover BasePresenter or MessageUtils references. No new test is needed beyond a clean compile. An existing check that passing a RefreshPresenter to addListener still sets transactionPresenter would be worth running.